On the teacher's circular notices screen, scrolling to the bottom loads the next page of notices. If the end of the list is reached a second time before the reply for the first load arrives, for example after a small scroll up and back down, another page request goes out. Pages can then be fetched twice or skipped, and the list shows duplicated or missing notices. Each page should load exactly once and in order, however often the end is reached. A failed load should not leave the page counter advanced past the page that failed.

At present the scroll listener checks only that circularNoticesAdapter.getItemCount() differs from circularNotice.getTotalNoOfRows(). If it does, the listener increments pageNo and starts the site settings call, and that call's callback requests the page for the current pageNo. Nothing marks a request as in flight. Reaching the end again before the reply arrives passes the same check and bumps pageNo again, so one page is skipped, or the same pageNo is fetched twice. The item count has not changed yet, so the check cannot tell that a load is already under way.

I want a simple in-flight flag on the fragment. It is set when a load starts and is part of the scroll condition. It is cleared on every exit path: at the top of the success handler next to hideDialog, in onErrorResponse, and in the catch block around building the request. Keying off the adapter count or the dialog state would still race. I also gate the load on commonApi.isInternetOn(getActivity()), so offline scrolling neither sets the flag nor advances pageNo. On a Volley error I decrement pageNo, but only when it is above 1, so the next scroll retries the failed page instead of skipping it. One edge still needs a look: if the site settings call fails before the notice request is ever sent, the flag may stay set. I should check how onSiteSettingsCallFinshed handles failure.

The test should seed enough older notices for three pages and open the list. It should scroll to the end, nudge up and back down before the reply, then wait for the last notice. Finally it should assert that every notice appears once, in order.